The chest screens only accept a plain inventory for the block side, so a double chest made of two joined chest halves cannot be shown. Opening a double chest should display all six rows, with each half's items in the right slots, above the player's inventory.

Today ChestContainer, ChestGui and LabelWidget all type the block-side argument and field as Inventory. ChestContainer reads getCapacity() to work out rows, calls onOpen() and defers canAccept to it. The two-halves composite (CompositeNode) is probably a BlockAccess rather than an Inventory, so it cannot be passed in at all. I could wrap the composite in an Inventory adapter, but retyping the parameter, field and getInventory() return as BlockAccess is the narrower fix. It keeps the calls ChestContainer already makes, provided BlockAccess offers them, which I still need to confirm.

LabelWidget hands its tile entity to InventoryContainer2, so that constructor probably needs the same retyping. Callers of getInventory() need a look as well. A test should open ChestGui on a composite of two halves. It should check that height3 equals 114 + 6 * 18, that there are 54 + 36 slots, and that slot 27 holds the item placed in the second half's slot 0.